The portal login screen, like several other fragments, talks to the Fragment framework through short single-letter methods. It overrides and calls a(), c(), m(), Z() and androidx.lifecycle.B.a(...).a(...) where the standard lifecycle and helper names belong. Nobody can tell at a glance which callback is which. Comments that cite these names are just as opaque. The code is also likely to break against the AndroidX Fragment and lifecycle APIs. I want this fragment to use the documented Fragment and ViewModel names throughout, with its comments updated to match. Its behaviour must stay exactly the same.

Today the fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and Z(). It calls m() to get its activity, m(Bundle) to attach arguments, a(Intent) to open the forgot-password page and c(int) to look up the login title. It fetches its TextStateViewModel through androidx.lifecycle.B.a(m()).a(...). I can recover what each one means from its signature and use. m() has runOnUiThread called on it and is assigned to an Activity. a(LayoutInflater, ...) returns the inflated layout. a(View, Bundle) wires up the views. Z() is where the root page and the logged-in state are refreshed. So these map to getActivity, setArguments, startActivity, getString, onCreate, onCreateView, onViewCreated and onResume.

The root problem is that these names are not the public Fragment API. An override named Z() only works if the superclass has a method by that exact name, which probably isn't true for the AndroidX Fragment. Against the real library, these "overrides" either fail to compile or never get called. The overloads make this worse, because a() and m() each stand for two or three different framework methods. I therefore have to map every call site by its argument types rather than by find-and-replace.

For the ViewModel I'll use ViewModelProviders.of(getActivity()).get(TextStateViewModel.class). That keeps the model scoped to the activity, as the current call does, so the credentials state still outlives the fragment's view. The ViewModelProvider constructor is the newer route. However, ViewModelProviders.of is the closest like-for-like replacement for the existing two-step call, and it needs no new dependency. I still need to check that the lifecycle version on the classpath provides it.

The async paths are the edge cases that matter. The login callback and the ProductRestoreTask callback can both fire after the fragment has detached. They currently guard with a null check on m(). They must keep a null check, now on getActivity(), rather than switching to requireActivity(), which would throw in exactly the case the guard exists for. The Javadoc and inline comments that mention m(), c() or Z() get reworded to the new names so they stay accurate. The other fragments (PerformancesFragment, AllTracksFragment, LoginFragment and probably more) need the same treatment in the same pass. That covers W/Y/U as onDestroyView/onPause/onDestroy, s() as getChildFragmentManager, and the adapter and transaction calls. Otherwise the build stays mixed.

A test should drive the fragment through its lifecycle with a fragment scenario and check four things. After resume, the root page shows the login string, and the logged-in views appear when the session is authenticated. The factory puts FORCE_BACK in the arguments only when forceBack is true. Tapping forgot password fires an ACTION_VIEW intent. Finally, a login callback delivered after the fragment is detached returns without touching the UI or crashing.